The image picker reads its settings through names that say nothing: the selection limit is `ImageShowConfig.d` and the list of allowed file extensions comes from `ImageShowConfig.a()`. The Glide chain in the list adapter reads the same way, with `a`, `d` and `e` calls. Anyone who maintains the selection-limit checks, the finish-button label or the directory filter has to guess what these mean. I want readable, self-describing names throughout, with no change in behaviour.

In `ImageShowListActivity`, the `max_size` intent extra (default 1) is stored in `ImageShowConfig.d`. That static field drives the finish button label "完成(n/limit)" and the finish click check, which toasts "最多选择…张照片" when `selectedImages.size()` exceeds it. The file filter accepts a file only if it is a file and its extension is contained in `ImageShowConfig.a()`. The adapter checks the same limit with `>=` before it allows another pick. Every meaning here depends on reading the surrounding code. I am renaming the field to `maxSize` and the method to `getImageFormats()` in `ImageShowConfig` itself, not adding aliases. Aliases would leave two names for the same state, and the opaque ones would keep spreading. The Glide calls become `with`/`load`/`centerCrop`/`override`/`into`, so the Glide dependency that the project resolves probably has to expose those names. I still need to check which library version is in use.

Every reader of the old names has to move in the same change, or the build breaks. That covers the activity, the adapter's click handler and its comment, and probably other places I still need to search for. The comparisons stay exactly as they are: `>` in the finish handler and `>=` in the adapter. A test should confirm that with `max_size` set to 3, a fourth pick is refused with the toast and the label shows "/3". It should also confirm that only files with accepted extensions are listed, and that a missing extra falls back to a limit of 1.